The parcel creators call the shared SafeParcelReader helpers through names that are unclear, such as OooOOoo, OooOOO0, OooOOOO, OooO0o0, OooOOo and OooO. Only getFieldId says what it does. Reading any createFromParcel means guessing which call reads an int, which reads a string, which skips a field and which checks the end. I want every creator to use self-describing reader names so the parsing logic can be read and reviewed directly. What gets parsed must not change.

Right now this creator reads the object header to get `end` and loops while the parcel position is below it. For each field it reads a header and branches on getFieldId. Ids 1 and 3 and the version code 1000 go through the int reader, id 2 through the string reader, and any other id is skipped. After the loop it checks the end and builds zzajl with version, field 1, text and field 3, in that order. The logic is fine; the problem is only the opaque helper names. I am giving the helpers descriptive names: validateObjectHeader, readHeader, readInt, createString, skipUnknownField and ensureAtEnd. The same set serves the other creators, which also need readBoolean, readFloat, readIBinder and createParcelable.

I could keep the old names as aliases next to the new ones. That would leave two spellings for every call, so I prefer one name per helper and updating every caller at once. Some creators still import a differently named class and call the same helpers through it. Those need their import and calls switched too, and the build should confirm that no caller is left on the old names.

Behaviour must be identical. A round-trip test should pin down the following:
- fields 1, 2, 3 and 1000 come back in the right constructor slots;
- an unknown id is skipped without shifting the fields after it;
- absent fields keep 0 or null;
- a parcel whose data does not end at `end` is still rejected.